On the checkout statement screen, tapping the submit-order button a second time before the server has answered the first submit posts a second order. A double tap, or an impatient user, can create duplicate orders. While an order request is still pending, further submits should show the "订单已经提交。" dialog instead of sending another request.

Today submitOrder() guards only on mOrder. That field is set only after the server accepts the order, so there is a window between sending the request and the success callback where mOrder is still null. A second tap in that window goes straight to HttpHelper.commitOrder again. I want a separate in-flight boolean set just before commitOrder. I reset it in the response handler's onFinish, so it clears after success and after failure. That way a failed request doesn't lock the user out of retrying. I considered setting mOrder early, but that would break its meaning as "server accepted" and block retries after a failure. Disabling the button would also need re-enabling on every path. The guard check becomes mOrder != null || the new flag, and both paths show the same dialog.

One edge case is an exception thrown by commitOrder after the flag is set. The flag may then never clear, so that catch path still needs a look. The test should tap submit twice before the answer arrives. It should count the "Order/CommitOrder" entries logged under the HttpUtil tag and assert exactly one. After that, the success dialog and the later "already submitted" dialog should still appear.